Several Robolectric tests that drive presenters (news detail, video list, video tab, news list, the serve tab's requests and others) each carry their own copy of the same setup. That setup creates ALogicService and registers its binder so that bindService succeeds. The copies have already started to differ in form and comments. I want one shared way to do this binding, so every test sets up the service the same way and any future fix lands in one place.

Today every presenter test's @Before method builds the same thing by hand. It gets the Application from RuntimeEnvironment, makes an Intent for ALogicService, creates the service with Robolectric.buildService(...).create().get() and calls onBind. It then passes that binder to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for ALogicService. This is needed because Robolectric only returns a binder that was set, while the presenters send their requests through that bound service. The copies have drifted: some keep the Service in a local variable, some chain the calls, and some carry their own comment. That makes it hard to see that they are all doing the same job.

I'll move this into a small static helper in a test-only package, with a private constructor and a single bind() method. The Javadoc will explain the Robolectric limitation once, instead of in each test. Each test then calls the helper where the inline block was. Each one also drops the imports it no longer needs: Application, Service, ComponentName, Intent, IBinder, Robolectric, and the ALogicService import where nothing else uses it. Imports that are still used stay, such as Looper, RuntimeEnvironment and shadowOf. I'll check each file for this individually. The helper must keep the same order within setup: it runs after the server starts and the host property is set, and in ServiceListRequestsTest after the Retrofit re-init. The existing tests should keep passing without changes to their assertions.